ReshapeEffectId's toString, like the toString of other classes in the package, builds its description through an opaque helper with unclear names from a bundled copy of Guava's base utilities. The code is hard to read and tied to that bundled copy. It should use standard Guava and produce the same "ReshapeEffectId" description with its type and intensity fields.

Right now toString builds an f_2.a_2 helper named "ReshapeEffectId" and calls its a method with the value first and the label second: effectType.name() under "type" and intensity under "intensity". The names say nothing, and the argument order is the reverse of what readers of Guava expect. That makes it easy to swap a label and a value without noticing. Standard Guava already provides MoreObjects.toStringHelper, whose add takes the name first and then the value. Switching to it keeps the class name and field labels and reads naturally.

I keep effectType.name() so that the type still prints as the enum constant name. Other classes need the same switch, and in some of them imports such as ImmutableList, Optional and the Rx Flowable move too. The Guava dependency in the build should probably be checked so these imports resolve. A test should pin the toString output, for example the "ReshapeEffectId" prefix with type and intensity, so that a swapped label or value would show up.